Every place that opens one of our editor dialogs checks the result against a bare literal 1 to decide whether the user accepted the edit. The meaning of "1" is only recorded in scattered comments, and the code would silently misbehave if a dialog's return codes ever changed. The callers should state the accepted outcome by its meaning, not by a magic number, so the intent is readable and stays consistent everywhere.

Right now the if/else code line compares the result of ced.showDialog for the first if-block, ced.showDialog for an alternative block, and iemd.showDialog for the optional-blocks manager against 1. Only then does it refresh the conditions or rebuild the footer. Comments like "a return value of 1 means the edit was accepted" carry the only explanation. The same pattern repeats across the loop, method call, constructor, class, attribute and variable callers. It uses ParameterEditor, VariableDefinitionDialog, IdentifierInputDialog, ConditionEditorDialog and IfElseManagerDialog. I want each caller to compare against a named approval constant on the dialog class it actually uses. For example, ConditionEditorDialog's constant goes in the condition branches and IfElseManagerDialog's goes in the optional-blocks branch. A single shared constant would hide which dialog defines the contract.

Those constants must exist on each dialog class with the value 1, or whatever the dialog really returns on OK. Otherwise this changes behaviour, so I need to check each dialog's showDialog. This file's behaviour should not change: a refresh still happens only on approval, and the rejected path still does nothing. The comments mentioning "1" become stale and should probably be reworded later. A test could assert that each dialog's approval constant equals the value its OK path returns, and that a cancelled dialog leaves the button text and footer untouched.